The home feed's no-ads handling is very hard to follow because almost every name around it says the wrong thing. The view method called showAds puts up the "no internet" message. hideProgress collapses the feed list, and showProgress hides the post-ad button. The presenter's flag is called isAuthorizedUser, but it actually receives whether the network failed, and the activity's field for the presenter is named as if it were a view. I want every name here to describe what really happens, so that the next person to touch this screen is not misled. The behaviour itself must not change.

Right now HomeFeedNoAdsPresenter talks to its view through seven methods whose names don't match what HomeActivity does in them. showAds makes noAdsView visible and uses the HomeFeedNoInternetTitle no-internet text. hideAds does the same with the load-failed title. showHeader hides noAdsView. hideProgress sets the feed RecyclerView's height to 0, and hideHeader sets it back to MATCH_PARENT. showFooter makes postAdFab visible, and showProgress hides it. The presenter's updateAdsVisibility(isAuthorizedUser) calls hideProgress, then showProgress, then picks showAds or hideAds. The activity calls it with event.isNetworkFailed(). resetFeed calls showHeader, hideHeader and showFooter. The field holding the presenter is called emptyFeedView.

So the code works, but every reader has to map each name to its real effect, and the isAuthorizedUser parameter is plainly false. That is the whole problem. Nothing is broken at runtime, and I don't want to change any runtime behaviour.

I'll rename each method after its effect: showNoInternet, showLoadFailed, hideNoAdsView, collapseFeed, expandFeed, showPostAdButton and hidePostAdButton. The presenter method becomes showEmptyFeed(isNetworkFailed), and the field becomes noAdsPresenter. The call order inside the presenter stays exactly as it is. The empty-feed path first collapses the list, then hides the button, then chooses a message. The reset path hides the no-ads view, expands the list, then shows the button. The KDoc and the inline comments in the activity that mention the old names (the "hideHeader sets MATCH_PARENT" note and the note about the two message methods sharing one view) need rewording too, or they'll keep pointing at names that no longer exist.

The code itself suggests a couple of alternatives. One is to fold showNoInternet and showLoadFailed into a single method that takes title and text resources, since the two bodies differ only in their strings. Another is to merge collapse/hide and expand/show into one state-setting call. Either might be nicer eventually, but both change the interface's shape and mix a restructuring into what should be an easy-to-review rename. I'd rather land the pure rename first and keep that question separate.

There are some edge cases to keep intact. The null checks on noAdsView, feedRecyclerView and its layout params stay as they are. postAdFab is still used without a null check, as it is today. In onHomeFeedEmpty, only event.isEmptyList() triggers the presenter, and the refresh path and onHomeFeedPopulated both still call resetFeed. Because HomeFeedNoAdsView is an interface, every implementer and every caller of updateAdsVisibility has to move to the new names together. HomeActivity is probably the only implementer, but I still need to search the project for other implementations, mocks or fakes before I'm sure.

A presenter test with a mocked view should pin all of this down. With isNetworkFailed true, it should verify collapseFeed, hidePostAdButton and showNoInternet in that order, with no showLoadFailed. With false, it should verify the same first two calls followed by showLoadFailed. For resetFeed, it should verify hideNoAdsView, expandFeed and showPostAdButton in order. Any existing tests written against the old names will need the same renaming.